The message converter is cluttered with casts that do nothing. In several `finally` blocks, variables that are already typed as `MemoryStream` or `BinaryReader` get cast back to that same type before `dispose()` is called. This adds noise, triggers redundant-cast warnings, and hides what the cleanup actually does. The cleanup should read plainly, and its behaviour must stay exactly the same.

In the converter, each resource is released in a `finally` block guarded by a null check. The release is written as `((MemoryStream)ms).dispose()`, and the same pattern is used for `memoryStream`, `messageData`, `stream` and `inStream`. The reader uses `((BinaryReader)inputReader).dispose()`. Removing these casts only works if each variable's declared type is already that class or has a `dispose()` method. I should check the declarations to confirm that before dropping the casts, because if any variable were declared as a wider type, removing its cast would break compilation. Assuming they match, calling `dispose()` directly gives the same result, so runtime behaviour does not change. The null guards and the surrounding try/catch structure stay as they are.

This is part of a wider removal of redundant casts. The `MsgFileWriter` also drops a `(byte[])` cast on data passed to a `MemoryStream` constructor. That probably means the dataset accessor now returns, or already returned, the right type, and that is worth checking. I am not rewriting these blocks as try-with-resources, because that would change the structure well beyond a cleanup. No new test is needed. The build must compile, and the existing conversion tests must keep passing, which confirms that streams are still disposed as before.